Two problems in Settings. First, the Terms and Conditions page, opened from About in Settings, does not survive the screen being recreated, for example on rotation. After the activity comes back, the web page no longer shows the terms. Second, opening Text Size and releasing the slider without moving it throws away the chosen size and puts it back to the default. Users who come back to Text Size just to look lose their setting. Both should keep what the user chose: the terms page should reload the same address, and an untouched slider should leave the stored size as it is.

The settings tests open SettingsActivity through standIn.start, with the intent that the drawer's eighth group (index 7) fires. That path gives me no way to recreate the activity. I need the intent on its own so I can hand it to Robolectric.buildActivity and keep the ActivityController. So I split the helper: one method returns the drawer's next started intent, and openFromTheDrawer just wraps it. Existing tests keep calling openFromTheDrawer unchanged.

The terms bug comes from WebViewFragment's factory. It sets the url, title and overview mode through setters on the instance. When the system rebuilds the fragment after recreation, it uses the no-argument constructor, so those fields come back empty. Saving them in onSaveInstanceState would work, but arguments are the usual Android mechanism and the framework restores them automatically. So the factory also puts them in a Bundle, and onCreateView reads them back. The new test sets up the controller, taps about and then terms_condition, and calls recreate. It then checks that the shadow WebView in webViewMainContent last loaded the terms_url string. Afterwards it tears the controller down so nothing leaks into later tests. Settling after setup and after recreate matters, because fragment transactions are probably posted.

The text size bug is in FontSizeFragment's listener. currentScale starts at 1f, so a release with no progress change saves 1 whatever is stored. It should start from TextSizePreferences.getTextSizeMultiplier(getContext()) instead. I extend the existing text size test: it drags the bar to max and confirms 1.5. Then it backs out, reopens text_size, and fires onStopTrackingTouch on the fresh, unmoved bar. The multiplier must still be 1.5. It would not be enough to release on the same bar instance, since that one has already been moved.

Other fixes go in alongside these. They include isAdded guards on the sports error toasts, saving state in SportsPagerFragment when viewPager is null, and showing only fixtures that have a match id. They are not tested in this file. This file only covers the two settings behaviours.